The info screen's fragment is still written against unclear helper types and an older shape of its view model. The handler it drives now extends PartialStateHolder and works in terms of intents, and InfoAction has become a plain enum of the screen's buttons. So the fragment no longer matches it. The permission path dispatches a singleton that does not exist any more, and the observer setup targets the wrong stream. The fragment should compile against the current model again, and a denied notification permission should still produce the snackbar that leads to settings.

Today InfoFragment builds its view model through a PreferenceManager fed by two DeferredValueSupplier instances and a lazy from LazyUtils. It types the view model as BaseViewModel and the observer owner as Q_2. It keeps its Hilt context in a ViewComponentManager.FragmentContextWrapper. Most of these names are unclear about what they do. For the lazy owner I only need a function that returns the fragment, wrapped in a kotlin Lazy with LazyThreadSafetyMode.NONE. The surrounding object is really a ViewModelLazy. The owner is a LifecycleOwner, and the context field only needs to be a ContextWrapper.

What actually breaks is the model side. InfoActionHandler now extends PartialStateHolder and takes InfoIntent values. InfoAction is now an enum of button kinds, so InfoAction.INSTANCE no longer exists. The permission callback walks the PermissionResult list and returns as soon as the iterator runs dry. If any entry is not granted, it has to dispatch the "show the message" intent instead, and that intent is now a separate singleton implementing InfoIntent. PermissionResult's flag also has to be read through its granted() accessor rather than as a field. I keep the loop's shape as it is. An empty list still returns without dispatching, and a list where everything is granted still does nothing.

The observer setup in onViewCreated is the subtle part. At present it clears observers on eventData and on stateData, then observes stateData with the D7.Callback. On PartialStateHolder the callback belongs on the events stream. It probably shows the snackbar and fires the NavigationActionEvent that the handler builds for notification settings, which are one-off effects and not state. So I clear the fragment's observers from getStateData() and from events, then observe events with the same ObserverAdapter(9, callback). Clearing both first still matters: a recreated view must not register a second observer and show the snackbar twice.

For the Hilt plumbing, I could keep constructing the wrapper class directly. I prefer FragmentComponentManager.createContextWrapper, because the fragment then depends only on the manager it already uses for findActivity, and on the ContextWrapper type. I use it both in onGetLayoutInflater and in the one-time initialisation of componentContext, which still happens only while the field is null. The re-attach guard in onAttach keeps its condition and its message text. It is now checked through dagger.hilt.internal.Preconditions.checkState instead of the LazyUtils helper. I should confirm checkState throws the same kind of exception the old check did, so callers see no difference.

Other code has to line up too. InfoActionHandler already uses kotlin.Pair and the new package names. The import moves, such as MainNavigator to ui, the observer helpers to app.jobs, the fragment base and PermissionResult to app.ui, and PermissionManager to permissions, need matching classes in those packages. That probably needs a check across the project. Other fragments built the same way, MainFragment and SettingsFragment, probably need the same treatment later. I'll leave them alone here.

Tests should pin down the following. A permission list with one denied entry calls handleAction exactly once with the message-request intent. An all-granted list and an empty list call nothing. Recreating the view leaves exactly one observer on events and none on the state data. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while the first attach passes. Resolving viewModel before attach must not touch the owner chain, since the lazy only resolves on first getValue.